On the wallpaper grid screen, a few things go wrong. If the wallpaper list can't be fetched, the background download crashes instead of leaving an empty grid. Rotating the screen during the download leaves the old download and its progress dialog tied to a destroyed screen. Pressing Back shows the exit confirmation, but the screen closes anyway before the user answers. All three should behave sensibly.

Right now onCreate starts DownloadJSON and keeps no reference to it, so nothing can stop it when the activity goes away. A rotation destroys the activity while the task and mProgressDialog may still be live, and the dialog belongs to a window that no longer exists. In doInBackground, JSONfunctions.getJSONfromURL can probably return null. If it does, jo.getJSONArray throws a NullPointerException, which the try block doesn't catch, so the task fails. In onKeyDown the Back branch shows the AlertDialog and then falls through to super.onKeyDown. The default Back handling then finishes the activity before the user can choose.

I'll keep the task in a field, download, and add onDestroy to cancel it and dismiss mProgressDialog. The new activity after rotation simply downloads again. I'm choosing this over retaining the task across configuration changes because it is far simpler, and the sibling SunriseActivity gets the same treatment. A null jo returns early from doInBackground, which leaves the grid empty, and onPostExecute probably still needs a check that it copes with an empty arraylist. The Back branch returns true so the key is consumed. Tests should cover three things: a null JSON result gives an empty grid with no crash, rotating mid-download leaves no leaked dialog, and Back keeps the activity open until Yes is chosen.